The cash desk's pay-button view no longer compiles against the rest of the module. Its view lookups come back as nullable types, and `PayOrderEntity` now offers `isAllNotEnough()` and `isPasswordFree()` as functions rather than properties, so the bare property reads fail. This blocks the whole cashdesk screen, which relies on this view to show and hide the pay and disabled-pay buttons. The view should build again and behave exactly as it does now: the same visibility rules, the same password-free label, and the same click wiring.

The view does four things. `setPayEnabled` toggles `btnPay`. `hidePayButtons` sets `btnPay`, `btnPayDisable` and `linePayDisable` to GONE. `setButtonClick` subscribes the two buttons' clicks to the callbacks it is given. `setPayButton` reads `payOrder.isAllNotEnough` and makes exactly one button visible. The divider follows the disable button. It then sets `btnPay`'s text to `string_pay_password_free` or `string_do_pay` depending on `payOrder.isPasswordFree`. Each of these reaches its views through `findViewById` and uses the result right away, as if it were non-null. Now the lookups are typed as nullable, and the entity exposes the two flags as functions. Both kinds of access fail to compile.

For the lookups I'll assert non-null with `!!` at each call site. The surrounding code already does this. `CashDeskOrderInfoView` uses `!!` on its `findViewById` calls, and the activity builds its lazy view fields with `!!` too. Keeping to that makes the module consistent. I could use `?.` instead, but then a missing id or a wrong layout would quietly do nothing, and the pay button would stay in the wrong state. A crash at the lookup is easier to diagnose, and the old code would also have failed at that point whenever a view was missing. I also thought about caching the views in lazy fields the way the activity now does. That would restructure the class for no gain, since every method here is small and called rarely. For the entity, I'll change the two property reads to `isAllNotEnough()` and `isPasswordFree()`. These are calls only, with no change to the logic.

There are a few edge cases to watch. The label is written even while `btnPay` is hidden, so it is already right when the button comes back, and that has to keep working. The conditions must keep their current sense: `btnPay` is GONE when everything is not enough, and `linePayDisable` is VISIBLE only in that case. I also need to check that nothing else in the module reads these two flags as properties. Other call sites probably need the same change, and the order info view already needs a rename to `showOrderDetail`.

A test should inflate the view and cover both values of `isAllNotEnough()`. For each, exactly one of `btnPay` and `btnPayDisable` should be visible, and the divider should match the disable button. Setting `isPasswordFree()` true should give the password-free text, including when `btnPay` is hidden, and setting it false should give the normal pay text. `hidePayButtons` should leave all three views GONE. `setButtonClick` should call the right callback for each button.